The pregnancy settings screen keeps its own inline copy of the "turn on pregnancy mode" steps, even though TurnOnPregnancyListener does the same work. A comment asks that the two be kept in step by hand, so they can drift apart. The due date and gestation date dialogs each also have their own near-identical close and cancel handlers. The screen should use one implementation of each behaviour, follow the current name of the pregnancy preferences field, and point its banner at the right ad placement. What the user sees and what gets stored must not change.

When the enable option is tapped, the activity builds a confirmation dialog and handles Continue itself. It reads the last period start from periodDataStore and falls back to today when that value is 0. It turns pregnancy mode on and stores that day as the gestation start. It then adds 280 days using the raw Calendar field 5, normalizes the result, and commits it as "dueDateOfChildBirth". A comment says these are the same steps as TurnOnPregnancyListener and must be kept in step. That is the real problem: two copies of the same date arithmetic, held together only by a comment. The new Set listener for the gestation date dialog also describes its 280-day rule "as TurnOnPregnancyListener does", so that listener is the reference I keep.

I could keep the inline version and delete the listener, but the listener is the one other code already refers to. So the activity should just pass new TurnOnPregnancyListener(this) to the Continue button. For Cancel I use a small CancelPregnancyListener that only dismisses, instead of another anonymous class. Once the inline block is gone, the java.util.Date import has no users and goes too. TurnOnPregnancyListener still needs a look: it must cover the fallback to today, the 280-day due date, and the final refreshPregnancyViews call. Otherwise moving the click over changes behaviour.

The close and cancel views follow the same pattern. DueDateCloseListener, DueDateCancelListener, GestationCloseListener and GestationCancelListener probably differ only in which dialog they hold. I replace them with one listener that dismisses a given dialog and one that cancels it, and use both for the two dialogs. I keep dismiss and cancel separate on purpose. cancel() also runs any OnCancelListener, while dismiss() does not, so merging them into one class could quietly change what the close icon or the cancel button triggers. Because the dialogs are not cancelable, these views and the Set button stay the only ways to close them, so both handlers must still close the dialog. The four old imports go away, and any code elsewhere that still uses those classes needs checking before they are deleted.

PrefsStore now exposes its SharedPreferences as prefs rather than sharedPref. Every read of "displayOptionOnHomePage" here changes to match: the detail layout toggle, the text setup, and the pre-checked item of the homepage choice dialog. The default of 0 stays. That matters because 0, including a key that was never written, means "show the due date", and the display and the dialog's pre-selection must agree on it.

The banner AdView is built with AdConfigPrefs.bannerPlacementId. It should use fbExitId, probably because of how AdConfigPrefs names its ids now; that class needs a look to make sure the id is defined and meant for this banner. The code that creates and loads the banner, and attaches it only when the container exists, stays the same.

For tests, a Robolectric run should open the screen, tap the enable option, and press the positive button. It should then check that pregnancy mode is on, that the gestation start is today when no period start is recorded, and that the due date is exactly 280 days later. Setting a date in either date dialog and pressing Set should store both values, 280 days apart in the right direction. The close and cancel views should each leave the dialog closed. Choosing a homepage option should change which of the two layouts shows.